The calculator screens (the volume fragment, the refractometer, hydrometer and second volume fragments, and the IBU activity) cast every findViewById result by hand to EditText, TextView, RadioButton or MaskedEditText. These casts are redundant against the current Android SDK, which already returns the declared view type, so lint flags them and they clutter the setup code. One spot already does it without a cast, which makes the style inconsistent. I want the view lookups written without these casts throughout, with no change in how any screen behaves.

In vol_fragment1's view setup, each field is bound with an explicit cast: text_vol_f1, text_og_f1 and text_fg_f1 to EditText, volTextView and vol_dopTextView to TextView, button_og and button_plato to RadioButton, and mask_text_og and mask_text_fg to MaskedEditText. After each input field lookup the code sets a length filter of four characters or the numeric decimal input type, registers the field with checkAll for focus handling, and attaches a text watcher. None of that wiring needs to change. Only the cast on the right side of each assignment is noise.

The reason the casts are redundant is that findViewById on View and Activity is generic in the SDK the project builds against, so the return type is inferred from the assignment target. I can see that this already compiles here: vol_fragment2 assigns sgTextView = rootView.findViewById(...) with no cast. So I drop the casts and let the field's declared type drive inference. I prefer this to the other option the code suggests, which is to keep the casts for uniformity and silence the lint warning. Keeping them hides real type information behind repetition and keeps the inconsistency going.

The same pattern appears in Ref, Hydro, vol_fragment2 and the IBU activity, so I clean them all up together rather than leave half the screens in the old style. In IBU that includes the local TextView textView in the total routine and the repeated lookups of text_vol1, text_vol2 and text_sg inside ibu_stroka. Those re-lookups are a separate oddity that I leave alone. Other screens probably have the same casts and still need a look.

On edge cases, inference only works where there is a target type. Every site here assigns to a field or a typed local, so that holds. If a lookup result were passed straight to a method or chained, it would need an explicit type, and I should watch for that as I go. MaskedEditText must extend View for the inference to compile, which it has to already, since the old cast compiled. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails exactly as before. A missing id still yields null and fails at the next call, as it does today.

There is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. If instrumentation tests exist, they should pin down that each fragment and the IBU activity still inflates, and that their input fields still accept decimal entry and recompute on text change. That shows the bindings resolve to the same views as before.